Two test classes each carry their own copy of the helper that lays out the mine tab's list and finds a row by its title. OrderTestBase has an index-returning version and ProfileTest has a View-returning one. The duplicates can drift apart. One shared lookup should be available to every test that extends the common test base, so mine-tab row checks behave the same everywhere.

Right now OrderTestBase has a private static rowOf(ListView, String). It returns -1 for a null list. Otherwise it measures the list, lays it out at 1080 by 4000, and walks the children looking for a KeyValueBean tag whose title matches, returning that index or -1. ProfileTest has row(), which does the same layout and scan but returns the View or null, and it has no null-list check. Both subclasses extend AppTestBase, so I'll put a single protected static rowOf there and delete both copies, along with their now-unused KeyValueBean imports.

I'm going with the index form, not the View form. An index still reaches the view through getChildAt, it keeps the null-list guard, and OrderTestBase's existing calls work unchanged. ProfileTest needs small edits. fromMineRow passes the index and list.getChildAt(row) to performItemClick, replacing indexOfChild. The icon test's wait condition becomes "rowOf < 0 for 我的订单 and >= 0 for 我的预约". One thing to keep in mind: a missing row now yields getChildAt(-1), which gives null, instead of a null View. The existing assertions on the order row being dropped while the booking row keeps its mine_booking icon should still pass, and they pin the behaviour down.